The database accessors are misnamed, which makes the code misleading to work with. The interface for the `participant_splits` table is called `GpsSessionDao` and is returned by `gpsSessionDao()`, although it has nothing to do with GPS sessions. Meanwhile the accessor that returns the `GpsLiveTrackingSessionDao` is called `sponsorCategoryDao()`. Every caller, including `ParticipantRepository` and the dependency-injection wiring, inherits these wrong names. I want each DAO type and accessor named after what it actually serves, with no change in behaviour, so readers stop confusing splits, GPS sessions and sponsor categories.

In `EventDatabase_Impl`, `splitsDao` is an anonymous object implementing `GpsSessionDao`, and `gpsSessionDao()` returns it. Its only query is `getParticipantSplitsFlow`, which observes `participant_splits` and builds `ParticipantSplits`. The interface's own doc comment says it is "The `participant_splits` table", so the name is simply wrong. Separately, a lazy `gpsSessionDao` property holds a `GpsLiveTrackingSessionDao`, and it is exposed through `sponsorCategoryDao()`. That means one name points at splits in one place and at the GPS tracking DAO in another. There is also an unrelated `app.dao.GpsSessionDao`, which `GpsSessionRepository` casts to. Having two types with the same simple name in different packages makes that cast hard to read.

The fix is a pure rename, with no behaviour change. The splits interface becomes `ParticipantSplitsDao` and its accessor becomes `participantSplitsDao()`. The accessor `sponsorCategoryDao()` becomes `gpsLiveTrackingSessionDao()`, and the lazy property takes the same name. I could keep the old accessors as deprecated aliases, but they are abstract members of `EventDatabase` with a single implementation. A second name would keep the confusion alive, so I rename them outright.

Several other places have to change in step. The `EventDatabase` abstract declarations and the import all move to the new names. `ParticipantRepository` keeps its parameter name `participantSplitsDao` and only changes its type. In `AppComponent`, the provider fields `gpsSessionDao` and `sponsorCategoryDaoStub` need new names, and so do their uses in `ServiceFactory` cases 16, 18, 46 and 47. Those provider slot numbers should stay the same. Case 47 still declares its local variable as `SponsorCategoryDaoStub`, and case 46 still casts to `app.dao.GpsSessionDao`. Whether those types line up with `GpsLiveTrackingSessionDao` still needs a look, but it is outside this rename. I also need to search the rest of the project for remaining `gpsSessionDao()` or `sponsorCategoryDao()` callers. The compiler should flag any that are left.

A test should check three things. `participantSplitsDao()` must return an object whose `getParticipantSplitsFlow` reads from `participant_splits`. `gpsLiveTrackingSessionDao()` must return the same `GpsLiveTrackingSessionDao` instance on repeated calls, since it is lazy. The injected `ParticipantRepository` must receive the splits DAO and not the GPS tracking one.